The fragment view-model suppliers, including the one for ProtectionStatusPresenter2, go through opaque helpers: ViewModelResolver2.dispatchDisplayHint, ClassRefs.cancel and ComponentRegistry4.axN_. They also take a StoreOwner type whose meaning is unclear. They should use the standard AndroidX store owner and Koin's own view-model resolution and fragment scope, so the code is readable and works with the libraries directly.

Today FragmentViewModelSupplierBi reads the store owner from storeOwnerProvider once per invoke. It then calls ViewModelResolver2.dispatchDisplayHint with a class reference wrapped by ClassRefs.cancel, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and a scope from ComponentRegistry4.axN_(f). Unlike its siblings, it forwards extraProvider, possibly null, in the last slot. The names of those helpers say nothing about what they do, and the StoreOwner parameter type is equally unclear. The real intent is Koin's resolveViewModel with a KClass and the fragment's Koin scope, so I call that directly. I also type the provider as Function0<ViewModelStoreOwner>.

The argument order and the null slots stay as they are. The owner is still read before resolution, and extraProvider still goes in the final position. The sibling suppliers (Bd, Bf, Bh, Bj, Bk, Bo, Br) and the Java PrivacyViewModelFactory need the same treatment. Callers that build these suppliers probably need to pass a ViewModelStoreOwner provider now. A test should check that the resolved presenter comes from the provider's store, and that a null extraProvider still works.